The order screens call Compose wrappers such as Surface, Scaffold and Text through an order-specific helper. The app already has shared Compose helpers elsewhere. The order screens should use the shared helpers so there is one place for these wrappers, while every order button and card renders exactly as it does now.

In ApprovedOrderEntryContent, the button body calls OrderJavaCompose.Surface with all defaults (nulls, 0L, 0.0F, masks 0 and 63) and OrderScreenComposables.orderProfileForm as its content. Sibling classes in app.order make the same kind of call with other content lambdas. OrderScreensKt also routes Scaffold, CornerSize, BorderStroke and getPrimary through that helper, and other files route Text, padding and updaterSet through it. I plan to point these call sites at JavaCompose in app.compose and import it in each file. I am not editing every helper call, though. getOnPrimary stays as it is for now, so OrderJavaCompose probably cannot be deleted yet.

The main risk is a signature mismatch. The shared Surface has to take the same parameter order and the same default-mask semantics. Otherwise the 63 mask would apply defaults to the wrong slots without any error. I still need to confirm the shared signatures match. A test should render each button and card and check that the same content lambda appears with the same shape, colour and border.